The consent screen's tests never exercise the case of a phone that has Google Play services but whose advertising ID cannot be read. Under the test runner, Play services always report as unavailable, so that branch goes untested. For an EU user (for example, country "DE") on such a device, the screen should switch to its second page and show the limit-tracking error message. It should also record a refusal both in the app's GDPR preference and in the ad SDK's consent store. This coverage matters because a regression here could silently treat such users as having consented.

The existing tests in ConsentTest drive GDPRActivity by serving a country code and launching the screen. They then check the alarm slots, the next screen, and the view flipper. Under Robolectric, GoogleApiAvailability.isGooglePlayServicesAvailable probably never returns SUCCESS, so the activity likely takes the "no Play services" path. The branch where Play services are present but the advertising ID lookup fails is never reached. I need to make Play services look available while the ID read still fails, which it probably will in the test environment.

I'll use a Robolectric shadow instead of wrapping the availability check behind an injectable interface in production code. That keeps the app code unchanged. The shadow is a nested static class annotated @Implements(GoogleApiAvailability.class), and its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. Because GoogleApiAvailability is a library class, Robolectric won't instrument it by default. So the @Config has to list "com.google.android.gms.common" in instrumentedPackages, alongside shadows = AvailablePlayServices.class. This applies only to the one test method, so the other tests keep their current behaviour.

The new test serves "DE" and launches the activity. It should pin down four things. The view_flipper shows child 1. The message_view text equals R.string.limit_tracking_error_message. The consent prefs hold gdpr_result as false. The "tapcore_consent" prefs hold consent_agreed as false. I read both booleans with a default of true, so a missing key fails the test rather than passing by accident. The test relies on the ID read failing on its own, which I should confirm holds rather than assume.